Our Robolectric UI tests "press" buttons by calling the click handler on a view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, detached, or covered by a dialog. Several flows (CRM clues, business opportunities, follow-ups, expenses, reimbursements, dispatch) can therefore pass while the screen is actually unusable. Every test press should behave like a user's tap and fail clearly when the target is not tappable. The tests should still drive the same flows and check the same outcomes.

Right now the CRM test drives every screen through `performClick()`. That includes the title bar's right text, `btnSave`, the selector inputs such as `inputCustomerNature` and `inputRelationCustomer`, `rbHighway`, the write-follow rows, the calendar day cells, and the dialog entries found by `tapInDialog`. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled, or on screen. An assertion like "the save button shows the missing-source toast" can pass even if the button is hidden behind a fragment the test forgot about, or disabled by the form. That weakens exactly the checks these end-to-end tests exist for.

I want one shared helper that every test uses in place of `performClick()`. I'll call it `tap()`, an extension on `View` in `com.telrizo.manager`. It should probably check that the view is shown and enabled before it delivers the click. It may also settle the main looper so that follow-up work posted by the listener runs before the next assertion. The reimbursement, expense and dispatch tests need the same treatment. The reimbursement test lives in a different package (`com.oblaria.reimbursement`) and still imports `com.telrizo.manager.tap`, so I need to check that the helper sits in test sources those modules can see, not only in the manager module's own tests.

I could keep `performClick()` and add visibility or enabled asserts at each call site. That spreads the same check over dozens of lines and invites omissions. I could also move to Espresso-style view actions, but these tests reach straight into fragment bindings under Robolectric, and rewriting them around matchers is far more churn than the problem calls for. A single extension is a one-word change at each call site and keeps the rule in one place.

Some call sites need care. `tapInDialog` already walks up from the matched text to the first clickable ancestor (`while (!v.isClickable && v.parent is View)`), so the tap lands on the row that owns the listener. That ancestor must also pass the new check. If a dialog row is shown but the helper rejects it, the helper's condition is too strict, not the test. The calendar case picks a day `TextView` by text and `isClickable`, and its cell must be laid out and visible. `rbHighway` is a radio button, so the tap must still toggle it the way `performClick()` did. Buttons pressed twice in a row, such as `btnSave` after a validation toast or `btnSubmit` across audit states, must not be left disabled by the app between presses. If one is, the new helper will surface a real bug. That is the point, but I should confirm each such failure against the app before "fixing" the test.

The CRM test's change is mechanical. I add the import and replace each `performClick()` with `tap()`, including inside `tapInDialog` and on the `waitTicking { ... }` result in the flow-plan test. The neighbouring tests for reimbursement detail, expense claims, and dispatch selection get the same swap. Other test files probably still use `performClick()` and need a search so the rule applies everywhere.

The helper itself deserves a small test. A tap on a visible, enabled view with a listener should invoke it exactly once. A tap on a `GONE` or disabled view should fail with a message naming the view, and should not call the listener. After that, the existing flows, such as clue creation with its two validation toasts or the two-line expense claim totalling ￥42.50, should pass unchanged.